The finger-paint screen has three problems. If the activity is stopped while a picture is loading or saving, for example because the user switches apps briefly, the work is cancelled. When the user comes back, the save never finishes. If a save fails, the progress dialog stays on screen over the error. Pressing Back while only the states panel is open does not close it. Saves should survive a stop, a failure should dismiss the progress dialog, and Back should close the states panel.

Right now onStop unregisters from EventBus and then calls mDisposables.clear(). That cancels every in-flight load and save whenever the activity leaves the foreground. A save that started just before the user switched away is dropped. The result-setting and finish() in its success callback never run, so the user returns to a screen that looks stuck. I am moving the clear() into onDestroy, before super.onDestroy(). Work then keeps running across stop and restart and is cancelled only when the activity really goes away. Keeping clear() rather than switching to dispose() no longer rests on the existing comment's reasoning about leaving the composite usable. Both save branches add their Disposable d to the composite, so they are covered.

The error handlers of both save subscriptions only call UIUtils.unknownError. I am making them call hideProgressDialog() first, since the dialog is probably shown when the save starts. In onBackPressed, the branch for a visible mColorContainer closes both panels. There is no case for mStatesContainer being visible on its own, so Back falls through to the controls or exits. I am adding that branch ahead of the mControls check.

Tests should check four things. A save started before onStop still finishes and sets RESULT_OK after a restart. A failing save hides the dialog. Back with only the states panel open closes it without finishing the activity. Destroying the activity disposes pending work.